The UI runnable no longer lines up with the classes it drives. The session now exposes the signed-in user through a different accessor, the link-account screen's dialog has a different name, and its callback's fields can't be reached from Java. The runnable should keep retrying identity verification, polling verification status, and showing the dialog, all against the current names.

Right now the runnable reads the token through `session.getLoginDetail().token` in two places. The first is the retry branch, where `retryCount` is raised before `requestVerification`. The second is case 12, which calls `getVerificationStatus`. Case 14 casts the target to `LinkSocialAccountCallback` and reads `activity.loadingDialog`. My understanding is that the session now returns the user via `getUser()` and the activity keeps its dialog as `progressDialog`, but I still need to check both in those classes. `LinkSocialAccountCallback` is Kotlin with plain `val` constructor properties. From Java those are probably reachable only through generated getters, so direct field access to `.activity` would not compile.

I could switch this one call site to `getActivity()`. Marking `activity` and `callbackKind` with `@JvmField` in the callback instead keeps plain field access, matching how every other case here reaches into its target. I'm changing names only. The null check on the dialog stays, and so does incrementing the retry count before the request.

A test should confirm two things. Both verification calls receive the user's token. Case 14 shows `progressDialog` when it exists and does nothing when it is null.